In the "my videos" list, a failed load-more request (an error reply or a network failure) still leaves the page counter advanced, so the next scroll skips a page. Pull-to-refresh also leaves old items visible until the reply arrives. Paging should stay consistent, and refresh should clear the list immediately.

Right now `page` is probably incremented before `presenter.loadData` is called for the next page. When the reply carries a failure message, the code only shows a toast. When `toError` fires, it only shows the network-error toast. In both cases `page` keeps the value of the page that never arrived, so the next load-more asks for the page after it and a page of videos silently disappears. The fix is to step `page` back by one in both failure paths. I guard this with `page > 1` so a failed first load never pushes the counter to zero or below.

On refresh, `mList.clear()` already runs before page 1 is requested, but the adapter is never told. The old rows stay on screen, and the adapter keeps pointing at a list that has changed underneath it. Calling `myVideoRecycleAdapter.setVideos(mList)` right after the clear keeps the view in step. A test should check that a failed page-3 load leaves `page` at 2, that a failed page-1 load keeps it at 1, and that refresh empties the adapter before any reply.